The holder class from com.google.firebase.messaging that PaintView.loadPainting takes is hard to work with. Its name is opaque, its methods are single letters (z, G, I, H, K, J, y, B), and its fields are c_3, d_3, e_3 and f_3. Reading the painting loader, or the other places that build and fill this object, means guessing which call opens which stream and what each field holds. Give the class, its methods and its fields readable names at every use site, with no change in behaviour, so the loading path and its callers can be followed and maintained.

Right now loadPainting takes a v_2 and uses it as a source for everything. z() gives the encrypted index text, which is read fully into bytes. G() gives an optional low-memory image size. y() gives an optional color replacement map, and I() gives an optional list of hex values marking filled regions. H() is the index bitmap stream, K() an optional overlay stream, and J() the art stream handed to Sharp. c_3 is cast to PaintSettings to check isHidden, and e_3 is cast to Context to read the texture preference. None of these names says any of that. The same opaque names appear in ColorFillTask, which calls I() to get the palette.

The same class is also used in quite different ways elsewhere. Helpers builds one as a task continuation, either with a five-argument constructor or with (19, false) and then fills the four fields by hand. MultiTaskAction casts a context to it and uses the fields as scratch space for a metrics result: an ArrayList, a page-size record and a String. PaintLoadAction and GeneratingResultCallable construct it from an activity. PaintLoadAction calls B(cover) to produce an index bitmap, GeneratingResultCallable hands it to PatternCreator, and both afterwards destroy e_3 as a ScriptC_threshold and f_3 as a ScriptC_spiral.

That decides how the fields can be named. e_3 is a Context in one place, a ScriptC_threshold in another, and an ArrayList in a third, so no single meaning would be true at every call site. I'll name the four slots by position: c_3 becomes primary, d_3 secondary, e_3 tertiary and f_3 quaternary. The methods each have one job as used here, so they can get descriptive names: openEncryptedIndexStream, getLowMemoryImageSize, getMap, parseHexList, openIndexStream, openOptionalStream, openArtStream and processBitmap. The class becomes MixedTaskHandler, which admits that it does several jobs. Splitting it into separate classes per role would read better. But it would change constructors and casts in places such as MultiTaskAction's cast of mContext, and that is a change in behaviour I don't want to make in a naming pass.

This has to be a pure rename. Every cast and null-safe call in loadPainting stays as it is, and so does the order of operations. Replacement colors are applied after defaultColors is taken. minLevel is read only when temp has more than six entries and the settings are not hidden. The low-memory scaling applies only when the size is below the index width. The fields must stay publicly writable, because Helpers and MultiTaskAction assign them directly from Kotlin and Java. The package stays the same, so only the simple name changes in imports.

Besides the class itself, every Java and Kotlin reference has to move together. That covers imports, the fully qualified constructor calls in Helpers, field casts, and method calls in ColorFillTask, PaintLoadAction, GeneratingResultCallable and MultiTaskAction. Anything that refers to the class or its members by string, such as keep rules or reflection, still needs a look, because the compiler won't catch it.

For tests, compiling is the main check. Beyond that, a loadPainting test with a small fixture should confirm the existing results still hold. Regions listed by the hex list end up filled and counted. The replacement map recolors matching regions. The low-memory size scales the index size only when it is below the width. A run through the script-processing path should still produce an index bitmap and release both scripts without a ClassCastException.